On the expert ("达人") goods comment screen, a user can pick several photos, and each one starts its own upload. If a second upload starts before the first one's response returns, the returned server path can be stored in the wrong photo slot, so the wrong images get submitted. Failed image uploads and a failed comment post also fail silently, and the user gets no feedback. Each upload result should land in the slot it was started for, and failures should tell the user.

Right now uploadImg sends the photo and, in onResponse, switches on the pickSlot field to decide which slot receives the returned uploadPath. pickSlot is an activity field that is set before each upload. If the user picks another photo while an earlier upload is still in flight, pickSlot is overwritten, and the earlier response lands in the newer slot. The field's doc comment even says it is "read when the response arrives," which is where the bug comes from. The fix is to copy pickSlot into a final local when the upload starts and switch on that local in the callback. That way every response carries its own slot. I could keep a map from Call to slot instead, but a captured local is simpler and matches how anonymous callbacks are already written here. I'll update the field comment to say that uploadImg keeps the value for each upload.

Both onFailure callbacks are empty today. For the comment submission I'll show a "发布失败" toast. For image uploads I'll show "图片上传失败", but only when the call was not canceled. onDestroy cancels uploadCall, and a toast after leaving the screen would be wrong. Since uploadCall only holds the latest call, earlier uploads may still complete after destroy, and that probably needs a separate look. A test should start two uploads for different slots, return their responses in reverse order, and check that each path lands in its own slot. It should also check that a canceled call produces no toast.